Custom views such as TintableImageView and SlidingPanel read their XML attributes through a hand-maintained Styleables holder and hard-coded index 0. That breaks silently if the declared attributes change order or grow. They should read attributes via the generated resource definitions.

Right now readAttributes calls TintTypedArray.obtainStyledAttributes with Styleables.TintableImageView and then reads the tint using a literal index of 0. It reads it both as a resource id and, when that is 0, as a color state list. This only works while the tint attribute happens to sit first in that array. If someone adds an attribute to the declare-styleable, or the array is assembled in a different order, the view quietly reads the wrong slot. SlidingPanel has the same pattern for its duration.

I'll switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index. The generated array and its index constants always stay consistent, so the same fix applies in SlidingPanel with SlidingPanel_slidingPanelDuration. Other uses of Styleables probably need a look too, and the holder can likely go once nothing references it. The fallback logic (resource id first, then an inline color) stays as it is. A test should inflate the view with a color resource tint, with a literal color tint, and with no tint, and confirm the tintList in each case.